The main slider view no longer compiles, because the seek bar listener it builds now takes its callbacks under different parameter names. The view must build again and keep passing progress changes and the start and end of a drag to its listener. Its dragging-enabled state must also hold from construction on, since the scene configuration screen that shows this slider relies on it.

Today the view builds its SpecialSeekBarListener with the named arguments onProgressChange, onStartTracking and onStopTracking. Those parameters are now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so these calls fail to compile. I am only renaming the arguments. The lambdas stay as they are and still forward to listener?.onProgressChanged, onStartTracking and onStopTracking, so the view's own SliderDelegate.Listener does not change.

The isDraggingEnabled property is declared after the init block. Kotlin runs property initializers and init blocks in declaration order. If anything in init, or anything it triggers, sets or reads isDraggingEnabled, the later `= true` initializer probably overwrites the backing field. It does this without calling the setter, so the field and the slider's visibility and enabled state could end up disagreeing. I need to confirm what init touches. Declaring the property right after sliderHelper and before init removes the ordering risk, and the setter still has sliderHelper ready. The setter body stays the same: INVISIBLE keeps the layout from jumping, and super.setEnabled is called. A test should check that after construction the flag reads true and the slider is visible. It should also check that setting the flag to false hides the slider as INVISIBLE, not GONE, and disables the view. Progress and tracking callbacks should still reach the listener.